The settings screen's notifications switch keeps its own copy of how the daily reminder alarm is built: request code 100, the AlarmReceiver intent and the flags. If that copy drifts from the code that actually schedules the alarm, switching notifications off quietly cancels nothing. Turning notifications off should reliably stop reminders, and turning them back on should reschedule them, with the alarm's details living in one place only.

Today the switch listener in AjustesActivity writes the "notificaciones" boolean with commit(). It then calls Notificacion.reprogramarNotificacion when the switch is on, or the private cancelarNotificacion when it is off. That method builds its own PendingIntent from a bare intent aimed at AlarmReceiver, with request code 100 and FLAG_UPDATE_CURRENT, and asks AlarmManager to cancel it. The cancel only works if that intent matches the scheduled one exactly, and the matching covers the data URI too. The app probably sets a data URI on the intent it schedules, so this bare intent may never match, and the cancel does nothing.

I could fix the copy so it matches, or move it into Notificacion. But I'm told the alarm already reads the preference when it fires: with notifications off it shows nothing and doesn't reschedule itself. I still need to check that in AlarmReceiver or Notificacion before I rely on it. If it holds, the saved preference is enough. I'll drop cancelarNotificacion along with the AlarmManager, PendingIntent, Build and AlarmReceiver imports, and leave a comment explaining why the off branch is empty. The on branch stays as it is. One edge case: with notifications off, one stale alarm may stay registered until it fires once, which is harmless if the receiver checks the flag.

A test should turn the switch off, fire the pending alarm, and assert that nothing is posted and nothing is scheduled again. It should also turn the switch on and assert that an alarm is scheduled. For that to behave as on Android, the test host needs a PendingIntent that keeps its own copy of the intent.